When a user saves a template whose background is a picture from the gallery, and that picture file is later deleted, opening the saved template goes wrong. The app tries to scale a bitmap that could not be read. Opening such a template should leave the canvas as it is and show the usual "not an image" error, so the user knows why the background is missing.

When a user template is loaded, CreatePictureActivity decodes the stored background path into srcBitmap. If decoding throws, the catch block prints the stack trace and sets srcBitmap to null. The code then goes straight on to Bitmap.createScaledBitmap with srcBitmap and sets cropMode to 1, so a missing file probably ends in a crash rather than a message. I will check right after decoding: if srcBitmap is null, call activity.showErrorDialog() and return before scaling. That leaves the canvas and cropMode untouched. I prefer one guard here over patching each caller, because the catch already turns every read failure into null, so this covers any unreadable file, not only a deleted one.

The test in PictureEditorTest should build a real user template. It picks a magenta gallery image, runs it through QuoreCrop, and saves through the delete button, choosing "no". It then reads the stored bgDrawable from TemplateDatabase for "USER" and deletes that file. It reopens the editor on that template and asserts that the dialog message equals R.string.error_NotImage.